The pay and login activities mark their EventBus handler parameters with a project-local non-null annotation. Other code already uses the standard AndroidX annotation. The codebase should use one consistent, standard nullability annotation, so tools and readers see the same contract everywhere.

In ExamProductPayActivity, the onPayResult and productLoginEvent subscribers mark their event parameter with NonNull2, imported from an in-house annotation package. Elsewhere, some code already uses androidx's NonNull. In at least one adapter callback the two are even stacked on the same parameter. Keeping a private duplicate adds noise, and it probably means lint and IDE null analysis treat these parameters differently from the rest. I am not redefining or removing the custom annotation. I switch the import to androidx.annotation.NonNull and the usages to match, which keeps the meaning the same.

The same swap has to go into the other activities and utilities that import NonNull2 or the NonNullParam/NullableResult variants. Where a file already imports androidx's NonNull, I just drop the old import. Nothing changes at runtime: EventBus handling, the isHandlePaySuccess guard, and the login redirect all stay as they are. So a test only needs to confirm the build compiles and that subscribers still receive their events. I still need to check whether the annotation package has any users left before anyone deletes it.